On the "Četnosti" tab, the "Tabulka četností a simulace obchodů" box puts every control on one long row: the analysis combo box, three parameter spinners, the two date spinners, the simulation checkbox and the button. Number spinners in general are also wider than the values they hold, so that row runs past a normal window width and controls get clipped or squashed. I want that box split over two rows, with the analysis parameters on the first and the date range, simulation option and button on the second. Number fields should be about six characters wide everywhere, so forms stay compact and readable.

Right now the frequency-table box is built from a single `radek(...)` call with fourteen items: labels, the combo, three parameter spinners, the `jSpinnerCetnostOd`/`jSpinnerCetnostDo` date spinners, `jCheckBoxSimulace` and `jButtonCetnost`. All numeric spinners come from `cislo` or `desetinne`, which just wrap a `SpinnerNumberModel` and keep the default editor width. That width is set by the model's bounds (up to 1000000 and −1000000.0) and not by the real values, so each number field takes more room than it needs. Put many of them together and the row gets too wide.

I'm fixing both causes. For the box layout I'll put two `radek` rows into a `JPanel` with `GridLayout(2, 1)` and hand that panel to `ramecek`. The analysis inputs stay together in the first row, and the date range with the run controls goes in the second. I pick GridLayout over a vertical BoxLayout because it is the simplest way to give both rows equal height, and the rows' own flow layout still takes care of the horizontal spacing. I'm not changing the HR box above it, because it is shorter and narrow spinners should be enough to make it fit.

For the width I'll add one small helper that sets the columns on the spinner's editor text field to 6 and returns the same spinner. Both `cislo` and `desetinne` will call it, so every numeric field in the frame gets the change without editing each call site. The cast to `JSpinner.DefaultEditor` holds because a spinner built on a `SpinnerNumberModel` gets a `NumberEditor`, which is a subclass of it. The date spinners are made elsewhere and stay as they are. Six columns is enough for usual window sizes and R values. Bigger numbers are still accepted and just scroll inside the field.

To check this, I'll build the frame and confirm that the frequency box has two rows in the intended order and that a spinner from `cislo` or `desetinne` reports 6 columns on its text field. I'll also open the tab at a typical window size and make sure nothing gets clipped.